The `onResourceReady` method in `BitmapCacheTarget` is cluttered with pointless local copies of its fields and parameter (`resource2`, `activity2`, `fileName2`, `context2`). They include a redundant cast of a value that is already a `Bitmap`. This makes the method harder to read and maintain. It should read cleanly, and its behavior must stay exactly the same.

Right now `onResourceReady` copies `resource` into `resource2` with a cast to `Bitmap`, although its declared type is already `Bitmap`. It also copies the `activity`, `fileName` and `context` fields into locals before using them. It then builds a "shared_images" directory under the cache dir and writes the bitmap there as a JPEG at quality 100. It assigns either the file or null to `savedFile` on the activity. None of the copies adds anything. The method never reassigns the fields, so reading them directly gives the same values. The unclear `getClass()` call on the activity also stays, because it probably acts as a null check on `activity`.

I plan to refer to the fields and the parameter directly and drop the cast, keeping every statement in the same order. The IOException path must still leave `savedFileInternal` null, so a failed write clears `savedFile` and never keeps a stale file, as the existing comment says. Nothing outside this method changes. A test should check two things: a successful load writes the named file under "shared_images" and sets `savedFile`, and a failing write leaves `savedFile` null.